The profile-completion dialog crashes when the user's cached profile is absent. Tapping the birthday, height or weight rows reads fields straight from the cached user info, and the completeness check reads fields from its stored user info. If either is null, for example before the profile has loaded, the app throws a NullPointerException. The dialog should still open its pickers with empty or zero defaults, and should treat a missing profile as incomplete. It should not crash.

In the click handler, each of the birthday, height and weight cases calls UserCacheManager.getInstance().getUserInfo() and dereferences the result directly. That is getBirthday() for the date picker argument, getHeight() for the height input, and getWeight() for the weight input. Nothing checks that the cache returned an object. isInfoComplete() works the same way: it calls userInfo.getBirthday() on the field set by the last refreshUserInfo, so a null there also crashes.

I'll read the cached info once into a local at the top of onClick and fall back per field. An empty string goes to the date picker. Zero goes to height and weight, which the surrounding comment already treats as "missing." Only one of the three cases runs per click, so the three separate cache lookups could never disagree anyway. I'd rather not return early from onClick when the cache is empty. The cancel button and the other rows must keep working, and the user should still be able to enter values for the first time. For isInfoComplete, a null userInfo simply means the profile isn't complete, so returning false is the natural answer. That probably keeps the dialog prompting, which is the point.

I still need to check whether the date picker fragment accepts an empty "date" string, and whether the input page handles a zero fillText, since I can't confirm either from here. A test should run with a cache returning null. Clicking birthday, height and weight should open the pickers with the empty or zero defaults rather than crash. isInfoComplete() should return false when userInfo is null.